Several activity-result callbacks compare result codes against bare integers such as -1 and 0. Comments then have to explain that -1 means "OK". This makes the checks hard to read and easy to get wrong. The comparisons should read in terms of Android's named result constants, and the comments should describe the behaviour without restating magic numbers.

In this dispatcher, the cart fragment's location-settings callback and the search fragment's speech-result callback both test `result.getResultCode() == -1`. The cart comment spells out that -1 is Activity.RESULT_OK. I will compare against `Activity.RESULT_OK` instead and reword the comments to name RESULT_OK rather than the number. The named constant has the same value, so behaviour does not change: any non-OK code, including a cancel, still takes the denied path in the cart, and search still needs OK plus a non-null results list. This file probably needs an `android.app.Activity` import if it does not already have one, so I will check that it compiles.

The same pattern appears in sibling callbacks in other packages, and I am converting them at the same time to stay consistent. One of them compares against 0, which becomes `RESULT_CANCELED`. Another change, in a different sibling file, is `SDK_INT > 28`, which becomes `Build.VERSION_CODES.P`. Because this is a pure rename, no new test is strictly needed. Existing tests of OK versus cancel handling should keep passing unchanged.